In the album preview, tapping a video's play icon plays it inline, but it does not behave like a photo. On the first play the video surface does not reliably fill the width and sit centred in the media area. It cannot be pinched to zoom or dragged to pan the way a photo can. When a video cannot be played, the inline player stays on screen instead of closing. Videos should open full-width and centred the first time, zoom and pan like photos, and close cleanly when playback fails so the album stays usable.

Today `VideoPreviewViewNew.onClickPreviewCancel` pauses, releases the player and sets the view to `GONE`. When a video is clicked, the view sizes `binding.videoView` from a width and the media's ratio before it creates the `MediaPlayer`. The album reads this preview view's size and position when the click happens. A view that has been `GONE` probably has not been laid out, so that read comes back wrong. That would explain why the first play does not fill the width or sit centred, while later plays might look right. Hiding the preview as `INVISIBLE` keeps it in layout and gives the album real dimensions. I will leave a comment on that line so nobody changes it back to `GONE`.

Zoom and pan belong to `binding.touchView`, which sits over the video. It needs to know the size it is zooming from, just as the photo view's touch layer starts from a photo's size. When the layout params for the surface are set, I will give the touch layer a fresh identity `Matrix` and the same width and height. Each new video then starts unzoomed at its own size and does not inherit a previous video's transform. I will not write separate gesture handling for video, because the touch layer already handles pinch and drag.

Failure currently has two paths. If `setDataSource` or `prepareAsync` throws, the catch only calls `release()` and reports `callback.onValue(false)`, so the preview stays visible with no player. If the player reports an error later, the listener only calls the callback, and the view and the player are left alone. Both paths should call `onClickPreviewCancel()` before the callback. That pauses, releases and hides the view in one place, so the error paths end in the same state as a user cancel.

One edge case is `pause()` being called once the catch is reached: the player has been created but may hold no data source. `onClickPreviewCancel` presumably already copes with that, but I still need to check it before relying on it. The error listener returns `true` as it does now, so the framework does not go on to call a completion handler.

In the test file I will move the measure, layout and view-holder lookup into a static `firstPage(activity)` helper, since two tests now need the first page laid out. The existing inline-play test gets a new name and more checks. Right after the click, the surface should be 320 by 240 with zero `translationY`. A pinch that spreads two pointers from 100 to 200 px apart should give exactly twice the starting `scaleX`. A later single-finger drag of 30 px should leave `translationX` at 30. After cancel, the preview must be `INVISIBLE`, not `GONE`, and `mediaPlayer` null. The seek check stays as it is.

A new test registers an `IOException` for the data source through `ShadowMediaPlayer.addException`, then opens the album and taps the play icon. After the main looper idles, it asserts that `binding.videoPreview` is `INVISIBLE` and that `activity.clickEnabled` is true again. That covers the failed play closing the preview and the album taking taps again.